In ModifyActivity, the click handlers for the account and server IP boxes read the input with a redundant second toString() call. This makes the code look as if it does something special. The read should be a single plain conversion, with the same behaviour as now.

Both onClick handlers, for mInputUserName and for mInputHostName, build their text as getText().toString().toString(). The first call already returns a String, and calling toString() on a String returns the same string, so the second call does nothing. The account handler even has a comment saying so. I'm dropping the extra call in both places and trimming that comment so it only keeps the useful note: the text is not trimmed, so spaces-only input passes the TextUtils.isEmpty check and gets saved.

I'm deliberately not adding trim() here. That would change which input is accepted, and this cleanup is meant to keep behaviour the same. The empty-check toasts and the saving path stay as they are. A test should pin down that empty input still shows the toast and that a spaces-only string is still accepted, exactly as before.